The example screen's loading view is not yet covered as a single accessible item. A screen reader should find one item described as "Loading" and announce it as a progress indicator, like a standard ProgressBar. The example screen also shows a fixed quarter ring beside the spinner, meant to run from twelve to three o'clock. Nothing checks that it is drawn in the right place, so a wrong arc would go unnoticed.

The spinner test in WidgetsExampleTest draws the loading view twice, 400 ms apart, because the arc grows with wall-clock time. It then scans the second bitmap with an inline nested loop, stopping at the first pixel of the `done` colour. I also need to check the quarter ring, which is the second child of the loading view's parent. There the question is where the colour is, not just whether it appears. I am pulling the scan into a static `hasColor(bitmap, left, top, width, height, color)` that returns early on the first match. The spinner check then becomes a call over the whole bitmap. For the ring I take `half` as half the width and set two conditions. The colour must appear in the top-right quadrant, and it must not appear in the bottom-left one. A twelve-to-three arc meets both, while a mirrored or rotated arc fails at least one. If the width is odd, the last column falls outside both regions, which does not matter for these checks.

For accessibility I am adding a test that reads node 0 from the loading view's `getAccessibilityNodeProvider()`. It expects the content description "Loading" and the class name `ProgressBar.class.getName()`. Reporting the platform class is what makes screen readers treat the view as progress rather than as an unknown custom view. The view itself probably has to supply this provider and node. That still needs a look in ColorLoadingView. The test needs the `AccessibilityNodeInfo` and `ProgressBar` imports.